The transaction list screen subscribes to several RxBus events: payment results, gift success, delivery and receipt confirmation, plus at least one event above those. Each subscription overwrites the same local reference, so it is never disposed. After the screen closes, the subscriptions stay alive. The destroyed activity is kept in memory, and later events still run handlers against its dead views. Opening the screen repeatedly stacks up duplicate handlers. All of these subscriptions should end when the screen is destroyed, so that no handler outlives the activity or runs twice for one event.

Right now the setup method assigns each RxBus subscription to the same `disposable` variable. These are the subscription just before `AllPayResultEvent` and the ones for `AllPayResultEvent`, `GiftSuccessEvent`, `MyDeliveryEvent` and `ConfirmReceiptEvent`. Each assignment throws away the previous handle. Nothing ever disposes any of them. The anonymous `Consumer`s capture the activity, and the bus holds on to them, so the activity leaks. Events arriving after the screen closes still reach handlers that touch its views and tabs.

The simplest fix is a `CompositeDisposable` field on the activity. I add each handle to it right after it is created, before the variable is reassigned, and clear the composite in `onDestroy` before calling `super.onDestroy()`. I considered keeping a separate field for each subscription, but that grows with every new event type and is easy to get wrong. The composite also tolerates the existing pattern of reusing one local variable, so the subscription code itself barely changes. I use `clear()` rather than `dispose()` because it leaves the container reusable. That makes no practical difference for an activity that is finished. The field is `final` and created eagerly, so `onDestroy` can never hit a null reference, even if setup didn't run.

One thing to watch is that every subscription must be added to the composite, including the first one. That's why the add comes immediately before each reassignment, and once more after the last subscription. The base class might already manage disposables of its own. That is worth checking, but clearing our own composite doesn't interfere with it. A test should create and destroy the activity, then post each of these event types on RxBus, and assert that no handler runs and that the composite holds no live subscriptions. It should also open the screen twice and confirm a single event is handled only once.